The lazy supplier behind VerificationFragment.adapter implements a custom function.Action0 interface with a get() method. Kotlin callers expecting a standard function type cannot use it directly. It should act as a standard Kotlin zero-argument function and still return a fresh SubscribeApi service from MainApiClient.

ServiceSupplierHolder is a singleton lambda-style class. It extends LambdaBase and implements function.Action0. Its get() returns MainApiClient.api.create(SubscribeApi.class), so every call asks the client for the service again. The problem is the interface. Code written against Kotlin's function types calls invoke(), not get(), so this holder does not fit them. The neighbouring holders, CosServiceHolder and DispatchTask, are being moved to kotlin.jvm.functions.Function0 in the same sweep. I will do the same here: swap the import and interface, and rename get() to invoke().

I could keep Action0 and add a wrapper, but that would leave two parallel function abstractions. The body and the INSTANCE singleton stay unchanged. The stale "function.Action0" override comment is harmless, but it is now wrong. Every place that still calls get() on this holder needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns what MainApiClient.api.create(SubscribeApi.class) returns.